Closing the JPA DAO manager closes only the entity manager. The entity manager factory it builds at construction time stays open, so its connection pool and caches leak. Every new manager adds another open factory. Closing the manager should release everything it created.

Right now the constructor of DaoManagerJPAImpl calls Persistence.createEntityManagerFactory with the persistence unit name and the merged properties. It then calls createEntityManager on the result right away and never keeps a reference to the factory. When close() runs, it can only call entityManager.close(). The factory is left unreachable but still open, so whatever the provider set up for it, such as connection pools and second-level caches, stays alive. In code that creates and closes managers repeatedly, for example tests or short jobs, this piles up.

The fix is to store the factory in a final field, build the entity manager from it, and close the factory in close() after the entity manager. Sharing one static factory is another option, but it changes the per-manager configuration that emConfig allows, so I'm keeping one factory per manager. Nothing else in this class has to change. A test should check that after close() both the entity manager and the factory report isOpen() as false.